When delivery charges apply, the navigation presenter only closes the drawer. It should instead show the cart and pass the charge amount to the view. Tapping the menu item while the summary is visible should close the drawer, not reopen the cart. The order-summary drawer should open and close predictably.

Today, when `onDeliveryChargesChecked` finds charges that are non-zero and not waived by the free-delivery rule, it calls `view.closeDrawer()`. That branch has nothing to do with the drawer. `onMenuItemClicked` is mixed up too: `View.VISIBLE` calls `showCart()`, while `View.GONE` calls `openDrawer()`. The two actions are swapped, so the cart never shows the charge, and the menu toggle never closes the drawer. I'll fix this by putting the calls in the right places rather than adding new view methods. The charged branch will call `showCart()` and then `updateTimestamp(charges)`. The `VISIBLE` branch will call `closeDrawer()`. The zero or free-delivery branch still calls `onSessionExpired()`.

In the existing `CartRulesTest` case, the expected screen log changes. Each charged check should now record `showCart()` followed by `updateTimestamp(50)`. The zero-charge check still records `onSessionExpired()`. I'll also extend the test to click the menu with `GONE` and then `VISIBLE`. That should pin down `openDrawer()` and then `closeDrawer()` in that order.